GeofenceResult is meant to be exactly one of two outcomes, Failure with a cause or Success with a manager, but nothing stops other code from adding a third subclass. Its null checks, equality checks and constructor marker also go through helpers with unclear names such as j_2 and f_2. Few readers can follow what these do. The class should say plainly that only these two outcomes exist and should use the standard Kotlin runtime helpers, as the event and migration classes now do. Behaviour must stay the same.

Right now GeofenceResult is an open abstract class with a public constructor that takes an m.m.c.f_2 marker. Both Failure and Success pass null for it. Each constructor runs j_2.e on its argument with the parameter name, and each equals first checks instanceof and then calls j_2.a on the wrapped field. From how they are used, j_2.e looks like a non-null parameter check and j_2.a like a null-tolerant equality test. The names say neither, and the marker type is just as opaque.

I am switching these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, the same helpers the event classes, the migration classes and MigrationTransaction are moving to. Using one vocabulary across the codebase matters more than keeping any local wrapper. I am also making the class sealed and permitting only Failure and Success. I prefer that to a private constructor: a private constructor would still allow nested subclasses without listing them, while sealed states the closed set in the declaration and lets pattern matching over the result be exhaustive. The build has to target a Java version that supports sealed classes. The Kotlin runtime helpers have to be on the classpath for this module. Both still need a look. Any other class that extends GeofenceResult would now fail to compile, so I should search for one.

The behaviour should not move. A test should check that each constructor still rejects null with the parameter name, "cause" or "geofenceManager". It should check that Failure equals another Failure only when the causes are equal, which for plain exceptions means the same instance. It should check that Success compares its managers the same way, and that a Failure never equals a Success. A reflection check through getPermittedSubclasses can confirm that the class is closed to exactly these two.